Getting a track's analysis (tempo, energy, cue points, key and beats) currently requires launching a coroutine. The lookup only exists as a suspend block that checks the track's Live DJ package first, then the JSON cached in prefs, and finally decodes the audio. Plain Java callers that already hold the waveform loader need to get the same result with a direct, blocking call, in the same lookup order. They should not need to build a coroutine or copy the lookup.

The loader's helper calls for clamping, prefix checks, pairs and swallowed cleanup errors also go through unclear names. They should read as the standard-library operations they are.

Today the waveform loader offers static pieces. `decodeWaveform` reads up to 90 s of audio into RMS levels of 1024 frames and returns them with a levels-per-second rate. `findPreviewStart` picks a start point from roughly 45 s of blocks. The tempo estimator clamps its result to between 70 and 190. The full lookup that ties these together lives in `TrackAnalysisLoader`, a `SuspendLambda` whose `invokeSuspend` tries the Live DJ package, then prefs, then decoding. The only way to reach that from Java is through the coroutine machinery, and that is awkward for callers that just want a value.

I could write a separate blocking version of the three-step lookup on the loader. That would duplicate logic, and the two copies would drift apart. I could also wrap the lambda in something like `runBlocking`, but that is heavier than needed. The body never suspends, so I will construct `TrackAnalysisLoader(track, this, null)` and call `invokeSuspend(Unit.INSTANCE)` directly. It runs to the end and returns its value, which I cast to `TrackAnalysis`. `throwOnFailure` on `Unit` is a no-op, so the first line of the body passes.

Edge cases need care. Because I skip `create`, `L$0` stays null. The body casts it to `CoroutineScope`, and I still need to check that it never dereferences that scope. If it does, I will need to pass something valid. The result can be null when none of the three sources yields an analysis, so the new method returns null in that case and callers must handle it. The method may decode audio, so it should not be called on the main thread. I will say that in its doc comment.

The same file also has calls whose names are unclear. I am replacing them with what they actually do:
- the tempo clamp becomes `RangesKt.coerceIn` with the same 70 and 190 bounds;
- the mime test becomes `StringsKt.startsWith(string, "audio/", false)`, with ignoreCase false as before;
- the pair type becomes `kotlin.Pair`, where `getFirst` replaces field `g` (the time) and `getSecond` replaces `h` (the level);
- the cleanup catches call `ResultKt.createFailure`, whose result is discarded, so errors from stopping or releasing the codec are still swallowed.

Along with this, the preview start keeps its clamp to between 0 and `j / 1000`, and it still adds 180 ms to the chosen block's start. `decodeWaveform`'s public return type changes to `kotlin.Pair`, so any caller that destructures it must use the new accessors. That needs a look across the project.

Other files change with this one. `TrackAnalysisLoader` gets its `super(2, var3)` call moved first in the constructor, and its `invoke`/`create` now use the standard signatures with `create(value, completion)`. The channel factory in the support class now passes an explicit null to `BufferedChannel` and `ConflatedBufferedChannel`, and reads the default capacity from `Channel.Factory`. The imports move `DatabaseHelper` to the `data` package. Everything has to compile together.

Tests should pin down several behaviours:
- the new method returns the package's analysis when a Live DJ package exists;
- it returns the prefs-cached analysis when there is no package;
- otherwise it returns a decoded analysis, or null.

Further tests should cover the helpers:
- tempo estimates stay within 70–190;
- a track whose mime does not start with "audio/" is skipped;
- the preview start never falls below 0 or exceeds the decoded duration in ms.